The local variable names in `AlviDorUtils.comparePosition` are generic (`obj1`, `obj2`) and say nothing about holding the `AdItem` taken from each `LocalContentItem`. Readers should see that at a glance. The comparison itself must behave exactly as it does now.

Right now `comparePosition` asks each `LocalContentItem` for its `AdItem` through `getObj(AdItem.class)` and stores the results in `obj1` and `obj2`. If both are non-null, it returns `Integer.compare` on their positions. Otherwise it returns 0. The names `obj1`/`obj2` sit next to the parameters `o1`/`o2`, so it is easy to confuse the wrapper with the unwrapped ad. This is a naming fix only. I'll rename the locals to `ad1` and `ad2` and keep the body's logic as it is: the null check, the `Integer.compare` call and the fallback to 0 all stay.

The same kind of cleanup is happening elsewhere, for example `getErrorText` now takes `errorCode` instead of `obj`, so this fits a broader pass toward descriptive names. The rename stays inside a private method, so no callers need changes. A test only has to confirm the behaviour is unchanged. Two items that both hold ads should order by position. If either item has no `AdItem`, the result should be 0.